The sticker tests have no way to get the JSON row for the character that StickersTest.open() seeds. The stars row is built inline inside open(). A new test around J35 needs to check that the checked stickers still point at the right stickers after one is deleted from its preview. It needs the same character row without copying it, so all tests seed one shape of data.

Right now StickersTest.open(userId, star) builds the stars entry inline. That entry carries user_id, star_id, the names "Amy" and "me", empty headimg and bg_img, is_friend 1, role_id 3, and a group_chat_key of "const::friend". open() adds it to server.store.list("stars", userId), then seeds three public emoticons for that star and opens the sticker library from the chat's info page. The new checks test in the same package calls open(userId, 93) and open(userId, 94). Its own code may need the character row on its own, and a second inline copy of this long literal would drift from the one in open(). So I'm moving the literal into a package-private static character(int userId, int star) that returns the JsonObject, and having open() add its result. That means importing com.google.gson.JsonObject. The fields must not change. The autokid, make_friend_time and person_key keep their star-derived values so open() behaves as before.

The helper is package-private, not private, the same way OwnStickersTest.confirm is being widened so the new test can reuse it. I'm keeping the helper a pure builder that does not touch the store. Then a caller can decide where, or whether, to put the row. The existing StickersTest cases should pass as they are. The new tests pin down the behaviour that matters: after a sticker is deleted from its preview, the checked sticker on the 移除 and 查看全部 screens is still the one that gets removed or imported.